When a user picks a gallery image for their profile and the image cannot be opened, the code logs the error but still tries to decode, resize and save from a null stream. When the image does open, the stream is never closed. A picked image that cannot be opened should not be saved, and the stream should always be closed afterward.

In CreateProfileActivity's gallery branch, I declare `imageStream` as null and open it in a try that catches only FileNotFoundException. Then, outside that try, I decode it with BitmapFactory.decodeStream, resize it with ImageUtils.getResizedBitmap(bitmap, 150) and call saveImageBitmap. If opening fails, the stack trace prints and the flow carries on with a null stream, so the decode, resize and save still run on nothing. When opening succeeds, nothing closes the stream.

I'll switch to try-with-resources around the open and move the decode, resize and save inside the block, so they run only when the stream actually opened. The catch widens to IOException because the implicit close can throw it. A finally block with a manual close would also work, but it is noisier and still needs a guard to skip the save. ProfileActivity has the same pattern in its gallery handler, so it gets the same fix. Camera bitmaps are saved as returned and don't change.

A test should check two things: a URI that fails to open leads to no saveImageBitmap call, and a URI that opens leads to one save plus a closed stream.